Several methods across the app use throwaway local names like `str`, `s`, `b` and `l` for values that have a clear meaning: a picked time, an interval entry, a bitmap, a listener, a fragment argument bundle. This makes the code harder to read and review. Rename them to names that say what they hold, without changing any behaviour.

In this activity, `showTimePicker` reads the button's label, trims it and strips the colons into `str`. If the result is exactly four characters, it parses the hour and minute from it and otherwise leaves both at 0 before opening the `TimePickerDialog`. Later, the location interval dialog reads the edit text into `s` and checks it with `StringUtils.isNotBlank`. I'm renaming these to `time` and `intervalText`. Every use sits inside one method, so nothing outside these scopes depends on the names.

This is purely a rename, done the same way as in the other classes being tidied, such as `listener` for `l`, `bitmap` for `b` and `args` for the Bundle. The parsing stays exactly as it is: the `length() == 4` check, the substring bounds and the `minute < Integer.MAX_VALUE` guard are all untouched. The try block still reparses the edit text rather than using `intervalText`, and I'm leaving that alone. No behaviour changes, so no new test is needed. A compile plus the existing checks that a "07:30"-style label opens the picker at that time should be enough.